Pressing the Rune Table's button with nothing in the item slot should do nothing. Right now, if the two rune slots hold at least 8 each and the player has enough levels, the button goes ahead anyway and probably spends the runes and experience while enchanting no item. Players lose materials and levels for nothing, so an empty item slot must leave everything as it was.

In `RuneTableEnchantsProcedure`, the outer guard reads slot 0 of the open `MenuAccessor` menu and requires its `magic_potency` level to be below 3. It also needs at least 8 in slots 1 and 2. Inside, it checks that `experienceLevel` is at least 30. An empty stack reports enchantment level 0, which is below 3. So with slot 0 empty, the guard passes exactly as it would for an unenchanted sword, and the body probably consumes the runes and levels. A non-player entity or another menu type already falls through to `ItemStack.EMPTY`, but its slot counts come out as 0, so the guard already fails for it.

I'm adding an `isEmpty()` check on that same slot-0 expression as the first term of the guard. Because `&&` short-circuits, nothing runs for an empty slot, and the level test never sees an empty stack. Putting the check in the outer condition is better than putting it inside the body, because the guard is the one gate in front of every cost. I'll also extend the comment to say that an empty slot 0 does nothing.

A test should clear slot 0, give the player plenty of levels (101, say) and press the button. It should then assert that slot 1 still holds 8 and the player still has 101 levels.